The screen tests each carry their own copies of the same helpers. PostingTest and ProfileTest each define a fake gallery content provider that answers a picture's file path. ProfileTest's copy uses a different authority from PostingTest's. SearchTest and MessagesTest each have their own reflective pull-up helper. The copies can drift apart. They should live once, in the shared test base, so every screen test uses the same gallery and the same gesture.

Right now PostingTest declares a nested Gallery ContentProvider. It answers any query with a MatrixCursor that has one MediaStore.Images.Media.DATA column holding the URI's path, and it registers under its own AUTHORITY constant. ProfileTest has a near-identical Gallery but hardcodes "ogoing.gallery" both when it sets up the provider and when it builds the content URI. SearchTest and MessagesTest each reach into PullToRefreshBase's mOnRefreshListener2 by reflection to fire onPullUpToRefresh. All four test classes extend OgoingScreens, so the natural home is there. I'll move Gallery, with its AUTHORITY, and pullUp into OgoingScreens as a public static nested class and a protected static method.

In PostingTest the nested Gallery goes away. So do the imports that only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. Uri stays because photo still builds one. References to Gallery and Gallery.AUTHORITY should then resolve to the inherited class without edits. That needs confirming, along with whether anything else refers to PostingTest.Gallery by its qualified name. ProfileTest's copy also goes, and its two hardcoded strings switch to Gallery.AUTHORITY, so both tests register the same authority. The other two tests drop their private pullUp along with the Field and PullToRefreshBase imports. To check the move, I'll run the existing posting and profile picture tests and the search and messages paging tests unchanged. They should still pass, which shows the shared helpers behave the same as the removed copies.